The citizen-report ("爆料") screen misbehaves in three ways. When loading the next page of the list fails, the next scroll does not ask for that page again. After a report with a picture has been sent, a later report without any media seems to send the old picture again. And a photo taken with the camera is not picked up from the file the camera was told to write to, so it neither shows in the preview nor goes out with the report. Reports should carry only the media the user chose, camera photos should work, and a failed page should be retried.

The Robolectric test for this tab already covers a report with a picture picked from storage: it is checked, sent, shown in the list, and saved to the card under its merchant directory. It does not cover what happens afterwards. Nothing sends a second report on the same edit screen. Nothing goes through the camera entry of the picture chooser. Nothing makes a page load fail in the broke list. Those are the three places where I expect the screen to go wrong. I want tests that fail on them before I touch the activity code.

For paging, the list probably advances its page counter before the request succeeds, or leaves a "loading" flag set on failure. Either way, the page that failed is never requested again. The harness is gaining a helper, scrollToEndWhileFailing, which makes the fake server fail a call, scrolls to the end, waits for the loading dialog's text to read "操作失败", and then clears the failure. A plain scrollToEnd afterwards should load the page that failed. The fixture has too few type-14 items to fill more than one page, so the new test adds seven news items, NID 3001 to 3007. The first page then holds 10 rows. After the failed scroll and a successful one there should be exactly 11, and row 10 should be "市民爆料1：路灯不亮". That pins down that the retry neither skips the page nor duplicates it.

The stale picture is the subtler case. Once a report with a picture is sent, the screen probably keeps the chosen file path in a field and never clears it. The next report, filled in with only text, then carries the old picture. Requests containing "/CreateBL/" are the ones I can count from the fake server's request log, so a small reportsSent helper collects them. After the second, media-less submit I wait for the sending dialog, which I take from ShadowDialog, to close. Then I assert the count is still 1. I wait on the dialog, not a toast, because the success toast from the first report is still the latest one, so a toast check would pass too early.

The camera path needs the activity to hand the camera an EXTRA_OUTPUT Uri and read the photo back from that file. It should not rely on the result Intent, which the test passes as null, matching a camera that writes to the given output and returns no data. The test takes that Uri from the started intent, copies the test picture there, delivers RESULT_OK, and expects the preview ImageView to hold a real bitmap. Then comes a successful submit, a second "/CreateBL/" request, and that request ending in "_jpg". The photo directory is created by the app on the card, so a finally block deletes the file and its two parent directories to keep later tests clean.

The preview is set through ImageView.setImageURI, which decodes the file. Under the default legacy graphics the decoded bitmap is probably not usable for this check, so this one test runs with GraphicsMode NATIVE rather than switching the whole class. The paging test does not need it.

On the production side, the edit activity must clear its media state after a successful send, and must remember the output file it created for the camera. The list must only move its page on success. Other tabs get the same failed-page check through the shared helper, and the screens behind them probably need the matching fix in their own list code.